The user-profile code, covering the avatar save task, the nickname and head-picture modifiers, and the account and banner models, still depends on the old `ResultListener` type from ys core. It should use the core library's `ResultCallback` instead, so these modules build against the current callback API and stay consistent with each other.

SaveBitmapTask holds the caller's result handler as a raw `ResultListener` field and takes it in its constructor, then hands it on after writing the bitmap. HeadPictureModifyPresenter passes it a `ResultListener<?>`. Since the presenter, the HeadPictureModifier and NickNameModifier interfaces, AccountModel, BannerModel and NickNameUploadCallback are all moving to `com.iflytek.ys.core.callback.ResultCallback`, this task has to follow. Otherwise the presenter can't construct it. The fix here is only the import, the field type and the constructor parameter. I keep the field raw, as it was, rather than adding the wildcard generic that the presenter's `ResultCallback<?>` parameter uses.

The new callback's methods take an extra argument; NickNameUploadCallback now calls `onResult(null, -1L)` and `onError(code, desc, -1L)`. If the body of SaveBitmapTask invokes the callback directly, those calls probably need the same trailing id, and I need to check them. A test should confirm that a successful save still reaches the callback once. It should also confirm that a null bitmap still doesn't reach the task.